The share-album photo management screen no longer builds against the shared code it depends on. Its pull-to-refresh list, footer state handling and photo download call use names and a request object that the common list-activity base class and the network downloader do not provide. The screen needs to work with those shared pieces as they are now, while behaving the same for users: pull-to-refresh, load-more, the end-of-list footer, restoring the "has more" state, layout changes and saving photos to disk. Until then the module cannot compile.

Right now this activity keeps its own reference to the pull-to-refresh list in a field called refreshListView. It drives the footer through setListState and falls back to lastListState when a load fails. It imports DownloadRequest, DownloadResult and Downloader from com.syteria.download while also importing DownloadListener from com.tencent.component.network.downloader. The result is two families of downloader types in one file. Saving a photo also goes through a DownloadRequest wrapper instead of calling the downloader directly with a URL, a file name and a listener.

These names do not line up with what the activity is built on. The list code in CustomListViewActivity is probably organised around a listView field and a setFooterState/footerState pair, and the sibling QZoneSharePhotoListActivity uses listView and adapter in the same way. So the fix is to speak the base class's vocabulary: assign the found QZonePullToRefreshListView to listView, and route every footer transition through setFooterState. For downloads I am settling on the com.tencent downloader package, since the listener already comes from there. The call becomes download(url, fileName, this). I still need to confirm that this overload exists on that Downloader and that the result callbacks still match.

I could keep a private refreshListView alias, or add a setListState shim that forwards to setFooterState. That would leave two names for one thing and invite them to drift apart. The static accessors getRefreshListView and getPhotoListView, which the helper listeners call, keep their names and simply return listView, so the listener classes need no change. getListState() is still read in the check that resets a footer of state 4 to initialLoadState. I have to make sure it reports the same value setFooterState writes, or that check silently stops firing.

The failure path needs care. The comment says a failed load returns the list to the state it had before the load began, and that used to be lastListState. Passing footerState assumes the field still holds the pre-load value when the failure comes back. Both the full refresh and load-more handlers do this, and onCreate sets state 3 right after loadPhotos. I need to check how the base class updates footerState during loading before I trust that restore. The ALBUM_NOT_EXIST branch finishes and returns before touching the list, so it is unaffected.

Beyond this file, the sibling activities are moving to the same names, and CustomListViewForTabActivity and the today-in-history feed switch to the stock ListView methods getFirstVisiblePosition, addFooterView and getItemAtPosition. Anything else that reads the old field or calls setListState on this class needs a search across the project. The R.id.refresh_list layout id is unchanged, so no resource edits are needed.

A test should pin down the footer state machine. A successful load with hasMore set leaves the footer at 5, and without it at 4. A failed load leaves the footer where it was before the request. restoreHasMoreState sets 5 or 4 from the cache only when the service reports photos. A save request hands the exact URL and the generated file name to the downloader only for non-empty network URLs. Above all, the module has to compile with a single Downloader type in scope.